The privacy dialog code is harder to read than it needs to be, with no change in behaviour intended. Both places that set up the dialog text set the link highlight colour with a raw hex literal, so a reader has to decode it to see that it means "no highlight". The permission helper keeps its result in a variable whose name says nothing about what it holds. The link-span helper uses parameter names in a member-field style that do not describe their values. I want clear names and a named colour throughout, with identical behaviour, to match the cleanup going on in the rest of the app.

Today the dialog builds a SpannableStringBuilder, gives tvContent a LinkMovementMethod and calls setHighlightColor(0x00000000) so a pressed link has no highlight painted behind it. This happens in two places: the main content setup and the later one whose text ends with "后我们才能继续为您提供服务". The literal is fully transparent black, which is what Color.TRANSPARENT stands for. So I can use the named constant in both places, import android.graphics.Color, and the value passed stays the same. The existing comment about the transparent colour still holds, so it stays as it is.

hasPermissions starts a flag named isBool at true, sets it to false and breaks at the first permission that is not PERMISSION_GRANTED, then returns it. Renaming it to granted makes the return value read as what it means. The logic stays the same, including the documented case that an empty array returns true. I could shorten the method to an early return inside the loop, but I want this pass to be a pure rename so nothing about its behaviour is in question. linkSpan takes mContext and str; these become context and text. That rename carries into the PolicyLinkSpan constructor call and the ContextCompat.getColor call, and the span range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same.

The signatures keep their types and order and only the parameter names change. Java callers therefore compile unchanged, though it is worth a quick search for callers anyway. For tests, hasPermissions should be pinned to return true for an empty array, false when any permission is denied, and true when all are granted. linkSpan should still cover the whole string with one PolicyLinkSpan. Both dialogs should still show the links without a pressed highlight.